The TransparentWebViewActivity still closes its loading indicator through the old LoadingDialog singleton. Other screens are moving to the library's replacement loading-dialog API. This activity should use that same API, so every screen shows and dismisses the loading indicator consistently through one shared helper.

In TransparentWebViewActivity, the WebViewClient calls LoadingDialog.getInstance().dismiss() in two places. In onPageFinished it does this before logging. In onReceivedError it does it before calling finish(). VerifyPhoneNumActivity and ModifyPhoneNumActivity are switching their show and dismiss calls to LoadingDialogManager.getInstance(). If this activity stays on LoadingDialog, it would dismiss through a different instance than the one other screens show through, and the dialog could be left open. It could also stop compiling if the old class goes away.

I am swapping the import and both dismiss calls to LoadingDialogManager.getInstance().dismiss(). That keeps the same singleton-call shape, so there is no need to thread a dialog reference through this activity. Where the show for this page happens still needs a look, so it pairs with the same manager. A test should check two cases. First, that the dialog closes when the page finishes loading. Second, that on a load error it closes before the activity finishes.